In the text dubbing screen, releasing the speed or intonation slider should start a new preview only when the value really changed. Right now the check that decides this looks wrong. So previews may start when nothing changed, or be skipped when something did.

In both onStopTrackingTouch handlers, the code compares seekBar.getProgress() directly with mTextDubBean.getSpeed() or getIntonation(). Yet a few lines later, the speed and intonation it actually uses for the preview are computed as progress * 1.0f / getMax(). So the bean probably stores the normalized ratio, while the check compares it to the raw progress integer. Those two almost never match, which means the "changed" branch almost always runs. Even a release at the unchanged position starts a preview.

I'll normalize the released bar's progress the same way inside the condition, so both sides are on the same scale. The alternative is to store raw progress in the bean, but that would ripple into whatever else reads getSpeed() and getIntonation(), which still needs a look. The comparison is exact float equality. It should hold because both values come from the same division, but only if the bean was filled by that same division. A test should check that releasing at the current value does not start a preview and that moving the slider does.